The MivaZo store provider is still written against the project's own MVI wrapper types, while the MivaZoStore interface and the other screen components now build on MVIKotlin's core store API directly. Because of this mismatch the provider no longer lines up with the interface it implements. The provider should declare its store, and the executor supplier it hands to the store factory, in MVIKotlin terms, so the MivaZo screen compiles and behaves as before.

At present MivaZoStoreProvider imports MviContract, StoreFactory and StoreParams from app.mvi.store. Its inner implementation keeps a field typed as MviContract over MivaZoIntent, MivaZoFunctionScreenState and MivaZoLabel. It creates that field through StoreFactory.DefaultImpls.create$default, passing the store name taken from MivaZoStore's simple name, false, the starting state, the provider's bootstrapper, and a Function0 that returns StoreParams over intent, action, state, msg and label. MivaZoStore itself is moving to extend com.arkivanov.mvikotlin.core.store.Store, and DefaultCropComponent and the collage and start screens are moving to Store, StoreFactory and Executor as well. If the provider keeps the old types, the delegating field's type no longer matches the interface.

The fix is a type-level substitution only. I import Store, StoreFactory and Executor from the MVIKotlin core package, retype the field as Store, and change both the Function0 type argument and the invoke return type to Executor with the same five parameters in the same order. The arguments to create$default stay as they are, and so does the lazy executor construction inside invoke. The remaining declarations in this file, such as Observer or Subscription overrides, still need a look in case they reference wrapper types too. A test should build the store from a given state and confirm that an intent produces the same state and labels as before.